Reading a system property through reflection can return an empty string when the property is unset, and callers then get "" where they expect their default. The shell path treats an empty getprop result as unset. Both paths should agree, so an unset property yields the caller's default.

Today getPropViaReflection calls android.os.SystemProperties.get(name, defaultValue) through ReflectInvoker and returns the result as is. That result can be an empty string for a property that is unset or set empty, so callers get "" where they expect their default. The getprop command gives empty output in this case and the shell fallback probably treats that as unset. The two ways of reading a property therefore disagree. I want the reflection path to behave like the shell.

The simplest fix is to check the value right after the reflective call and return defaultValue when it is empty, using TextUtils.isEmpty. That check also covers null. I don't want to patch each caller; one check here keeps every caller consistent. The catch-and-rethrow behaviour stays the same, so getPropertyOrDefault can still fall back to the shell.

One edge case: a caller that passes "" or null as its default still gets that default back, which is fine. I should update the doc comment to say that an empty value counts as unset. A test should pin down that an empty reflected value yields the default and that a non-empty value passes through unchanged.